The demonic heart does the wrong thing once it is woken. Its owner speaks five summoning words, and a demon then rises above the heart. The dark book describes something else: the Curse of the Demonic Heart. It has its own eight-word incantation, and it protects an area from other players. The heart should follow the book. Once the curse is awake, nobody but the owner can break or place blocks within the heart's reach. That reach depends on the runic gold under the heart and on which gems flank the gold. Players rely on the book to learn what the heart does.

Right now the heart's tick checks each queued word against a five-entry word array. Once the last word matches, it sets activated, resets the counter, and spawns an EntityDemon one block up from the heart's position, centred on the block. If a word is wrong, the counter goes back to the first word. That word-by-word state machine is sound and I'll keep it, including the one-tick delay before a queued word is checked. Two things are wrong. The word list isn't the book's list, and the result of activation isn't the book's effect.

I'm replacing the array with the curse's eight words, keeping each one paired with its command (chant, bellow, shriek), and renaming it so the name says what it is. The demon spawn goes away entirely, and with it the import of EntityDemon. Activation now only flips the flag. The comment on the wrong-word path should say "incantation" rather than "summoning".

The protection needs a range. The range comes from the blocks under the heart, so I'll read it when needed instead of storing it. That way it follows the player's setup if they rebuild it. If the block directly below isn't mystic_gold_block, the range is 0. Otherwise I take the block north of the gold as the candidate gem and check all four horizontal neighbours of the gold against it. If any neighbour differs, the range is 20. If all four match, garnet gives 40, rose quartz gives 60, and anything else stays at 20. Four identical non-gem blocks should fall back to 20, not error.

Enforcement happens in Forge's BlockEvent.BreakEvent and PlaceEvent. I'll put the handlers in a static nested class marked @Mod.EventBusSubscriber so they register themselves. I could instead keep a registry of active hearts. But scanning the world's loaded tile entity list for activated TileDemonHeart instances needs no extra bookkeeping and can't go stale when a heart is broken or unloaded. A heart shields a position when it is activated, the player's UUID is not its ownerID, and the distance from the position to the heart is within its range. I'll measure distance with Utils.getDistance; I still need to look at whether it is Euclidean or per-axis. An inactive heart is skipped, and one with no gold under it gives range 0. That should shield essentially nothing. A position exactly at the heart would still pass the `<= 0` test, which is harmless. If ownerID is null, equals simply returns false, so everyone but nobody is "owner". That's worth keeping in mind, since an ownerless activated heart would block everyone. PlaceEvent's getPlayer is assumed to be non-null here; I'll want to check that for non-player placements.

The old incantation test in the commands test suite expects a demon to appear, so it has to go, along with its now-unused imports. The new test belongs with the creatures tests. It puts gold with garnet on all four sides, places the heart by right-clicking the gold, and types the eight lines, ticking once after each. It then checks that an intruder can't break a block 30 blocks away and that the block stays. The owner can break the same block. The intruder can break one 45 blocks away, which is beyond the garnet range of 40 and inside what rose quartz would give. Afterwards it restores the world and the player's held item and position.

A later improvement could be a placement-side check that falls back to the heart range 0 explicitly. For now the test pins the owner exemption, the garnet tier, and the outer boundary, which are the parts most likely to regress.